A secret one-to-one chat does not yet preview a web address typed into the message input. The group chat already does this. The one-to-one chat should show the page's title and description above the input while typing, send the preview with the message, and let the panel's close button drop it. Its test needs a local web page to link to, and the group chat test's page should be reused rather than copied.

In the group chat test, aLinkTypedIsPreviewedAndSentWithItsPreview builds its own HttpServer inline. It binds to 127.0.0.1 on an ephemeral port and serves /beach, a page titled "Beach day" with an og:description of "Sand, sun and sea". The secret chat media test will need the same page to check the new one-to-one preview, and copying the handler would leave two pages that can drift apart. So I'm lifting the server setup into a package-visible static beach() helper. It creates the context, starts the server and returns it. The existing test calls it and keeps its try/finally with site.stop(0), so the caller still owns shutdown and its behaviour doesn't change. I'm keeping it static and not private so the other test class can call it. It declares throws Exception, since HttpServer.create can fail.

The other side is in the fragment. It subscribes to text changes on the input and passes them through LinkSanitizer into presenter.loadLinkPreview. It also fills and shows or hides linkPreviewWhileTyping in setData, and its close listener now clears linkPreview2 before refreshView resets the panel. The new test should type a URL pointing at the beach server and check two things: the title and description appear, and the message Otto reads carries the preview.